The dispatcher that handles search-result and appointment actions still refers to the older logging jobs for map-card taps, profile-button taps, intake checklist opens, "read more" tip clicks and relocation-banner closes. Those logging implementations now live in other packages under other names, so this code has to use the current ones. Each of these events must still be logged exactly as before: fire-and-forget on its own io scope, with the same arguments. Surrounding behaviour must not change, such as opening the intake link, opening the article or posting the dismiss event.

Today the dispatcher imports five logging jobs: `intakelogging.IntakeFemLogJob`, `relocationlogging.RelocationCloseFemLogJob`, `velvimex.MapCardTapLogJob`, `velvimex.ProfileButtonTapLogJob` and `tipslogging.ReadMoreFemLogJob`. At each call site it builds an instance and passes it straight as the `block` of `CoroutineScope(...io()).launch`. That only works because each of those classes is itself the suspend block type that `launch` expects. The replacements are `app.calmezo.coverage.IntakeChecklistFemLogTask`, `app.relocation.ProviderRelocationFemLogCoroutine`, `app.search3.MapDoctorCardClickCoroutine`, `app.search3.ProfileLinkClickCoroutine` and `calmezo.tips.ReadMoreClickLogger`. I should not assume they implement that function type. Names like "Task", "Coroutine" and "Logger" suggest they probably don't, so passing them directly would likely fail to compile.

There are two choices for the names. I could rename every reference in the body to the new class names. Or I could import each new class under an alias that matches the old name (`as IntakeFemLogJob`, `as MapCardTapLogJob`, and so on). I prefer the aliases. They keep the call sites readable in the vocabulary this file already uses, and they keep the change to the import block and the five launch expressions. The file already leans on aliased imports heavily for the banner lambdas, so this fits the existing style.

For the type mismatch, I'll wrap each instance with `x1.lambdaOf(...)` before handing it to `launch`. The name `x1` is unclear to me. Still, it is the adapter I mean to rely on to turn one of these objects into the block `launch` wants, and I need to confirm it accepts all five of these types. The other option is to write an inline `launch { ... }` that calls some method on each object. That would mean guessing each new class's entry point. It would also change how the work starts compared with passing a ready-made block, so routing all five through the one adapter is more uniform.

The constructor arguments have to stay the same: `(professionalLocation, searchResultsLogger, searchRequestId, null)` for the two map-card paths, `(femLogger, appointmentId, null, 2)` for intake, `(femLogger, appointmentId, null)` for read-more, and `(femLogger, cloudProviderId, locationId, null, 0)` for relocation close. I need to check that each new class has a constructor with exactly these parameter types and order, including the trailing `null` and the integer, because a mismatch there would be silent only if the types happen to line up. The other imports in the file keep their names and packages, including `InNetworkCheckJob` and `SheetActionJob`. I should make sure no other reference in the file still points at the old packages.

The behaviour around these launches must not move. Each log still runs on a fresh scope built from the logger's `coroutineDispatchers.io()`, so clearing the view model does not cancel it. Cancelling the view-model scope used to open the article does not affect the read-more log. The relocation dismiss event is still posted right after the launch, without waiting for it. The intake link still gets its `mobile-app=true` parameter regardless of the logging.

A test should check each of the five actions. Each should start exactly one log on the io dispatcher, with the same arguments as before, through the adapter. The map-card branch should pick the right logger depending on whether the source is the card or `PROFILE_BUTTON`. Where practical, the test should also confirm that the dismiss event and link opening happen without waiting for the log to complete.